The course-order screen and its sibling screens (coupons, commodity orders, evaluation) are hard to read and maintain. The tab transition listener is a class with an unclear name, and the top bar and listener are driven through single-letter methods such as b(...) and a(...). The @BindView fields carry no view id, so nothing says which view each field is bound to. Resources come through scattered helper holders. I want these screens to read plainly: explicit bindings, descriptive calls, and one consistent resource source. Behaviour must not change, so the screens keep looking and acting as they do now.

CourseOrderView inflates activity_course_order and sets up the status bar through StatusBarUtil.setup. It then calls findView, which the comment says must run before initIndicator because initIndicator uses indicatorView and viewPager. The top bar is driven by topBar.b("课程订单") and topBar.a(DrawableIds2.icon_back_black, IconUtils.newViewId()), and the result of the second call gets a click listener that finishes the activity. That second call is clearly the "add left back button" step. initIndicator keeps 3 offscreen pages, enables scan scroll and builds an a_2 listener whose a(...) takes the green #02C668 and black #000000 pair. The three @BindView fields (titleView, statusBarView, topBar) name no id, so the binding cannot tie them to specific views.

I want to call the indicator and QMUI libraries through their real, named API instead of unclear names and local wrappers. That means setTitle and addLeftImageButton on the top bar, an OnTransitionTextListener with setColor, a view id from QMUIViewHelper.generateViewId, and QMUIStatusBarHelper.setStatusBarLightMode for the status bar. I could keep the local wrapper utilities and only rename them, but that leaves another layer between the screen and the library for no gain. Whether StatusBarUtil.setup did exactly what light mode does still needs a check. Probably it did, but if it also changed translucency, the screens could shift visually.

The comment in CourseOrderView says it shares colours with CouponView, so CouponView has to move the same way in the same pass. The same goes for the resource holders: layouts move to ResourceIds, view ids to app.resource.ViewIds, drawables to ui.drawables.DrawableIds. I need to confirm that ViewIds actually defines titleView, statusBarView and topBar, and that the layout really contains views with those ids. Otherwise binding will fail at runtime.

A test should pin these down:
- the title text is "课程订单"
- the back button finishes the activity
- the offscreen page limit stays 3
- the transition colours stay #02C668 and #000000
- the bound fields are non-null after binding
- indicatorView and viewPager are found before initIndicator runs.